Several Robolectric route tests reach the app's dependency component by casting the activity's application to App, calling generatedComponent(), and casting the result to AppComponentImpl. This cast chain is duplicated in each test. The tests should get the component from the screen harness in one line, so the cast logic lives in one place.

RouteScreen builds a MainActivity through Robolectric and holds the navigator, but it offers no way to reach the component. So SignInBiometryStepTest, SearchPhoneCountryTest and ChangePasswordTest each repeat the same expression: (screen.activity.application as App).generatedComponent() as AppComponentImpl. Each of those files also has to import App and AppComponentImpl just for that. I'll add a component property on RouteScreen that wraps the cast. I'm making it a getter rather than a stored value so it reads the application every time it is accessed, just as the inline code does, instead of capturing it once during construction.

RouteScreen needs an import for App. AppComponentImpl is probably in the same package as RouteScreen, since the tests imported both from there, so it likely needs no import. In the three tests I'll replace the expression with screen.component and drop the imports that are no longer used. Other callers may have the same pattern and still need a check. The existing assertions on AuthRepository, PhoneCountrySelection and retrofit already cover this, so they should keep passing unchanged.